Our JSON helper turns on Jackson default typing, so a message can name any class on the classpath and the mapper will build an instance of it. We only ever write our own com.draritra classes, plain java.lang and java.util types, and the host's string collections. Reading anything else from a message is never intended. We want deserialization to refuse class names outside those packages with an IllegalArgumentException, for example a message naming java.net.URL. Messages the library writes itself must still round-trip unchanged, for both the normal and the log mappers.

Both mapper factories in JSONUtil end the same way. When isLog is set they call enableDefaultTyping(JAVA_LANG_OBJECT). Otherwise they call the no-argument enableDefaultTyping(), which in this Jackson 1.x line means OBJECT_AND_NON_CONCRETE with the class name as the type id, wrapped in an array. The id is passed through ClassNameIdResolver, which resolves whatever name the JSON carries. No check restricts which classes may appear, so the set of types we can read is larger than the set we ever write.

I want to keep the wire format exactly as it is, so the library's existing messages still read back. I'll extend ObjectMapper.DefaultTypeResolverBuilder, passing the same DefaultTyping each branch uses now. It will be initialised with JsonTypeInfo.Id.CLASS and As.WRAPPER_ARRAY, which is what enableDefaultTyping sets up. Then I'll override idResolver to return a ClassNameIdResolver whose typeFromId checks the id before delegating to super. Both factories get setDefaultTyping with this builder, and the isLog split stays as it is. Other options seem worse. Dropping default typing would break every polymorphic field we serialize. Annotating each type with @JsonTypeInfo would miss the plain Object and collection fields that default typing covers. Checking the resolved Class afterwards would mean the named class is already loaded. Checking the id string first avoids that.

The id is not always a single class name. Type ids can carry generic parameters, such as an ArrayList of String, and array ids look like a bracket followed by an L-prefixed element name. So I'll scan the whole id with a regex for dotted identifiers, allowing $ for nested classes, and check every match. When a match directly follows a '[', its leading L is the array marker and I strip it. For each name, the package is everything before the last dot. A name passes if it starts with com.draritra. or if its package is exactly one of java.lang, java.util or com.glide.collections. The match is exact, so subpackages such as java.util.concurrent are rejected. That is narrower than "anything under java.util", and I'll keep it that way unless some message we write turns out to need more. Primitive array ids like "[I" contain no dot, so they produce no match and pass through to super unchanged.

A rejected name throws IllegalArgumentException with the offending class in the message. I should confirm that JSONUtil.fromJSON lets it reach the caller rather than catching or wrapping it, since that is what callers and the test will depend on.

The log mapper uses JAVA_LANG_OBJECT typing, so it only writes type ids for Object-declared properties. It gets the same check, and the isLog split otherwise stays as it is. The allowed list, KNOWN_PACKAGES, is a static Arrays.asList that sits beside the builder, so it is easy to widen later.

The test goes in SerializerFactoryTest, next to the existing round-trip over every SerializationMethod, which already shows CiDTO still reads back. It asserts that JSONUtil.fromJSON of a wrapper array naming java.net.URL with a URL string, read as Object.class, throws IllegalArgumentException. It would also be worth covering a generic id with a disallowed parameter and an array of a disallowed class, since those are the branches the regex scan exists for.